The email-auth code routes request results through generic forwarding listener classes that take an integer tag, such as ResultForwardListener with a 0 code. This makes it hard to see which handler runs for which request. Each callback site should show plainly what it calls, with the same behaviour as now.

Right now NPEmail posts the NXToyGetEmailUserInfoRequest with a ResultForwardListener built from the authListener and a 0. The integer probably picks a target handler inside that shared class, which is an indirection a reader has to chase. The same pattern turns up elsewhere, such as MultiEventDispatcher with 15 and DialogClickListener with 0 in the login-check dialog. Since the handler I want is the static handleUserInfoResult(NPAuthListener, NXToyResult) in this same class, a lambda that calls it directly with authListener and the result makes the path explicit. I can then drop the ResultForwardListener import.

This depends on the postman's listener type having a single abstract method, so I need to confirm that. I also need to check that ResultForwardListener's code 0 really forwarded to handleUserInfoResult and did nothing else. The session dereference is unchanged. A test should pin down that a posted user-info result reaches the authListener through handleUserInfoResult, the same way it did before.